On the "My car" screen, when loading the car list fails and the user taps reload, a server refusal (a failure code such as "服务繁忙") hides the error view. The reload button disappears with it, so the user cannot retry. The error view should stay up until the cars actually load.

In MyCarActivity, the success callback of the vehicle list request hides errorLayout as soon as any response arrives, before parsing. The comment there says parse failures and unknown codes show it again. A refusal, though, probably goes down a branch that only shows a toast and never brings the error view back. So after a failed first load, a refused reload leaves the screen blank and the tv_reload_handle button is gone. I will not add re-show calls to every failure branch. Instead I will stop hiding the error view up front and hide it only where a non-empty list becomes visible. Any path that does not show cars then leaves the current state alone. I still need to check whether the empty-list branch should hide it too.

The test in VehicleTest makes route 77 throw so that the error view appears. It then makes route 77 answer with StubServer.fail("服务繁忙"), clicks reload, expects that toast, and asserts the error view is still VISIBLE.